The trash-clear result screen test only checks that the cleaned size lands in the right view. It does not check the caption the user sees before that size. The test should also confirm that the size reads as "已清理" when there is a result and "清理完成" when there isn't, so a swapped or missing label is caught.

Today trashResultShowsTheCleanedSize opens TrashClearResultActivity twice. With a "result" extra it asserts that tvCleanSize holds "12.5MB" and that tvTips is GONE. With only "file_size" it asserts that tvTips holds "3MB" and that clicking stvComplete finishes the activity. Neither case looks at the label placed next to the number. The two cases use different views, and each probably has its own caption, so a wrong or swapped caption would pass unnoticed.

I'll reuse StartFlow.texts on binding.root, which probably gives the screen's visible strings in layout order. In each case I'll take the entry just before the size and assert it is "已清理" or "清理完成". This checks what the user actually reads, and it avoids adding view IDs for the labels, which may have none. One edge case: if the size string were missing, indexOf would return -1 and the index would go out of range. That still fails the test, and the earlier equality assertions guard against it anyway. No production code needs to change.